Screen controllers are split across several base activities, each with its own setup hook (setupView, buildView, initInsightsScreen) and its own dependency holder (appGraph, services). The legal agreements screen is one of them. It should move onto the same base activity as the other controllers, with the same setup hook and dependency access, so every screen is set up the same way and the parallel base classes can be retired.

LegalAgreementsController extends BaseActivity and overrides setupView. That method replaces the injected reportingDescriptor with one built from appGraph.getAnalyticsTracker(), which openAgreement uses to report clicks. It then creates the fragment and a LegalAgreementState, seeds agreementsLiveData with an empty list, and starts a LegalAgreementsPresenter with appGraph.getUserSession(). Finally it sets the fragment's view as the content view. The other controllers (tax list, security settings, insights, catalog item) are moving to one common base whose hook is initViews and whose dependency holder is appComponent. This screen has to follow, or it stays tied to the old base.

I'm changing the superclass and renaming the override to initViews. I keep @Override on it, so a wrong hook name fails to compile instead of the method quietly never being called. Every appGraph call becomes the matching appComponent getter. I'm not adding a shim in the old base that forwards setupView, because that would keep two hierarchies alive. The order stays the same: the descriptor is replaced before the presenter starts, and the list is seeded before the fragment reads it. The @Inject field stays. A test should launch the screen and check three things: the content view comes from the fragment, the agreements list starts out empty, and opening an agreement reports through a descriptor bound to the component's analytics tracker.